Loading GrantSubmissionHeaderDocument fails at class initialisation. Its schema type handles no longer match the compiled XMLBeans type system, so the static type lookups resolve nothing. Every factory call, parse and validation on this document and its nested GrantSubmissionHeader element breaks. The same mismatch hits sibling generated interfaces that use the same type system. The wanted outcome is that these interfaces resolve their types against the current compiled schema again, so documents load and validate.

Right now GrantSubmissionHeaderDocument asks the type system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" for the handle "grantsubmissionheader06a7doctype". Its nested GrantSubmissionHeader asks for "grantsubmissionheaderee86elemtype". resolveHandle does an exact key match against the compiled schema. The compiled schema now carries different keys for these types, "grantsubmissionheaderf20adoctype" and "grantsubmissionheaderc209elemtype". So `type` comes back unusable, and everything hanging off it fails. The type-system name itself still matches and stays as is. Only the per-type handle suffixes have moved. I don't try to derive or reason about the suffix values. I take them from the compiled schema as they are.

The fix has to be exact and complete. One stale handle in a shared type system is enough to break loading, so I update both the document handle and the element handle here. The sibling interfaces that use the same system get theirs too: EstimatedAwardDateDocument, ClosingDateDocument, OpeningDateDocument, CFDANumberDocument, both OpportunityIDDocument variants, OpportunityIDDataType, FiscalYearType and the StringMin1MaxN types. Other interfaces sharing that system probably need the same check. Making the lookup tolerant of mismatches would only hide a schema drift, so I keep the keys exact. A test should force-load each of these interfaces, then assert that `type` is non-null and reports the expected QName. It should also parse and validate a sample GrantSubmissionHeader document.